The "fetch_remote_config_success" analytics event is logged every time a remote config fetch completes, even when the fetch fails. Success counts are therefore inflated and can't be trusted. The event should be sent only when the fetch actually succeeds.

Right now `onComplete` calls `AnalyticsTracker.instance.logEvent2("fetch_remote_config_success")` as its first statement, before `task.isSuccessful()` is checked. The comment above it says it fires for failed fetches too. So every completion, whether it succeeded or failed, counts as a success in analytics. The fix is to move the call inside the `if (task.isSuccessful())` branch, ahead of `task.getResult()`. That way it still fires whether `updated` comes back true or false, because a successful fetch that changed nothing is still a success. The outdated comment goes away, and the debug log stays where it is.

I'm not adding a failure event here. That would be a separate decision. No other files change, but the event's definition and any dashboards probably need a look. A test should check that a failed task logs no success event and that a successful task logs exactly one, with either result value.